On the labor contract edit screen, the row for the worker or user cannot be tapped. The date and contract type rows open their pickers, but the user row does nothing, so whoever fills in a contract cannot choose or change the person it belongs to from the form. The edit view model already has, or is meant to have, a user-click command. The user row should run that command when tapped, the same way the other picker rows run theirs, so the contract can be tied to the right person without leaving the screen.

At present the binding class for the labor contract edit screen collects 22 view slots through mapBindings. Index 21 is rl_title_bar from sViewsWithIds, index 19 is rvImages, and the other slots are the bound views that the class keeps as mboundView fields. Click rows such as mboundView5 and mboundView8 take their commands in executeBindings through ViewAdapterKt.onClickCommand: onContractTypeClick for one and onSignDateClick for the other. The ll_user row has no slot and no field, and nothing reads a user-click command from the view model. Tapping the row therefore does nothing.

The fix is to treat ll_user like the other bound click rows. It gets its own binding index, 22, so the slot count passed to mapBindings goes from 22 to 23. I add a final LinearLayout field mboundView22, taken from bindings[22], and clear its tag in the constructor like the others. In executeBindings I read editLaborContractViewModel.getOnUserClick() into a local next to the other commands, then pass it to onClickCommand on mboundView22 with the same false argument the sibling rows use. I could instead attach a listener by hand from the activity. That would put this one row outside the pattern the whole binding follows, and it would lose the null handling the generated block gives while the view model is missing. So I keep it inside the binding.

Where the command read and the click hookup go matters. The other commands are read inside the branch guarded by the view model's dirty bit, next to onSignDateClick and onContractTypeClick. The onClickCommand calls sit in the block that already wires mboundView20, mboundView5 and mboundView8. I put both new lines in those same places, so the user command is rebound whenever the view model changes and stays null, like its siblings, when there is no view model. No new observable field is involved, so the count of 12 registrable fields and the dirty-flag masks stay as they are. I also update the doc comment above the constructor to say 23 views and to name index 22 as the ll_user row.

The slot count and the index have to agree. The layout's bound tag for ll_user must be 22. If the tag and the count disagree, bindings[22] will be out of range or will hold some other view, and the cast to LinearLayout will fail at construction. I will check the layout XML and confirm that ll_user carries the onUserClick binding expression. I also need to confirm that the view model exposes getOnUserClick returning a BindingCommand of Object, because the generated read depends on it. If that property is missing, it has to be added.

The same kind of work goes on in several item bindings alongside this one. ItemAttEq, ItemLed and ItemTeam each gain edit or delete buttons, with their slot counts raised to match. That is a reminder to recheck every slot count comment against its mapBindings call. It does not change how this screen works.

A test should inflate the activity with a view model whose onUserClick records calls, perform a click on ll_user, and assert that the command fired once. It should also check that the contract type and sign date rows still fire their own commands. Construction alone is a useful check too: it proves that index 22 resolves to a LinearLayout and that the 23-slot array is the right size.